After a user voids an unpaid virtual terminal payment from its row's actions on the payments list, the backend records it as void and the actions close. The list itself does not show the row's status, though, so nothing on screen tells the user the void worked or how the row now stands. Each payment row should show its status, with an indicator and text, as the list holds it. A row the user has just voided should read void, not unpaid, without leaving the list. The app-start test should check this.

Today the J62 journey in AppStartTest waits for VT-4002 on the payments list. It opens that row's actions and confirms Void in the dialog. It then checks that the backend store's pi-0010 payment has status "Void" and that the actions and dialog are gone. It never looks at the list again. In PaymentLinkListItem the source label is laid out against a statusRef, but nothing seems to be drawn at that reference, so a row's status never shows. I'm fixing the row composable: at statusRef, pinned to the parent's end, a Row with an Icon from getStatusIndicatorRes(status) and a Text from getStatusText(status, LocalContext.current). The Text is tagged payment_list_item_status_label for tests.

I'm reading status from the paymentLink the list holds, not from another fetch. That way a void or a payment made in the app shows up as soon as the list's state changes. Whether the list's state really updates after a void still needs a check in the list's view model. The new wait in the test will expose it if it doesn't.

The test should pin down two things. Before the void, the list already shows the statuses: the wait for the first screen includes "Payment status unpaid" next to VT-4002, and INV-4001 with "Payment status paid". So the labels exist and differ by status. After the void, I poll screenOnceShowing for VT-4002 until the screen holds 'Payment status void' and no longer holds 'Payment status unpaid'. On failure I assert with the last captured screen text so it can be read. Checking for unpaid being gone matters, because a stale row could show both if the row were duplicated. I match the quoted form, since a bare "void" would also match the action's text. The class KDoc line for J62 needs updating to say the list then shows the payment void.